The StorageOutputStreamPlugin interface names its last int parameters badly. One is called `tag` and another `unknown`, but both actually carry the item position. Plugin implementers are misled about what they receive. The parameter names should say what the values mean.

In StorageOutputStreamPlugin, applyChangesToDicomElementAndSendIt takes a trailing int called `tag`. applyChangesToHeaderAndSendIt takes a real `tag` and then a trailing int called `unknown`. The callers pass an item position in those slots, so the names are wrong. For the element method, a reader would reasonably think the value is a DICOM tag. I'm renaming both trailing parameters to `itemPosition`. The real `tag`, `vr` and `len` parameters of the header method stay as they are. I'm not changing types or parameter order, because that would break every implementation for what is only a naming problem.

Parameter names in a Java interface don't bind implementations, so this compiles without other edits. For consistency I still plan to rename the matching parameters in the plugin implementations, and I need to check that their bodies treat the value as a position. This is a clarity pass alongside a similar rename elsewhere and a change that makes the query handler set and read `ExtQueryTransferCapability.RELATIONAL_QUERIES` instead of `PRIORITY`. There is no behaviour to test beyond the existing suite still passing.